ChessFragment collects the shared home info flow tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the collector outlives the old view and can touch stale bindings or stack duplicates. Collection should follow the view's lifetime.

In initObservers, the coroutine starts from the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while it sits on the back stack with its view torn down, so the collector of mainViewModel.sharedHomeInfoFlow keeps running after onDestroyView. If it emits then, the code that sets up tabs from mainPageTabs touches a binding and view pager that no longer exist. When the view comes back, initObservers probably runs again and starts a second collector next to the first. The isViewPagerInitialized check only guards repeated emissions; it does not stop duplicate collectors.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Both the scope and the repeat then end with the view. I keep CREATED so collection still runs while the fragment is stopped, as the comment intends. I still need to check whether isViewPagerInitialized is reset when the view is recreated. A test should pop and re-push the fragment, emit home info, and assert one tab setup with no stale-binding access.